Killing mobs should reward experience in the usual way, and the Fallen Knight in particular should be worth 80 experience points to the player who kills it. The Ember Extinguishing Divine Light Sigil of Origin, however, should add one more curse to the ones its wearer already suffers: a curse of silence, under which the wearer's kills drop no experience at all. No orbs should appear, and nothing should be gained. Right now the sigil's drawbacks do not touch experience, which leaves its trade-off weaker than intended.

The badge tests already cover the sigil's per-tick curses. The comment on that test lists darkness at night, saturation cleared, gear losing durability every 10 seconds, halved healing, and a 20% longer night. They also use helpers: `join` makes a fake player and `wear` equips the sigil. Nothing in these tests looks at experience. The new requirement has two parts. The Fallen Knight's reward must come out to exactly 80 points. Kills by a sigil wearer must produce nothing. I should still check what the Fallen Knight's experience value is now. It is probably either the default or not tuned to 80.

To suppress the experience, I would rather stop it at the source, when the dying entity computes or drops its reward for a killer who wears the sigil. Deleting orbs after they spawn is the worse option. It leaves a window where another player could pick them up, and it depends on search radii. The curse should probably sit beside the other curse effects in the curse handling, so it applies whenever the sigil is worn and not from some separate check. I also need to update the comment that lists the curses so it names the new one.

There are edge cases. Experience orbs need a tick or two to spawn and be absorbed, so the test has to advance the server before it checks totals. The two kills happen 40 blocks apart, at x of 800 and 840, so orbs from one kill cannot drift to the other player and muddy the result. The kill uses one huge player-attributed damage hit, so the death counts as caused by the player. Without that, the game would withhold player-kill experience anyway and the test would prove nothing.

The test should pin down three things. First, the plain hunter ends with exactly 80 total experience from one knight, which checks both that the drop happens and that the value is right. Second, the wearer's total stays at 0. Third, no experience orbs remain within 8 blocks of the wearer. That last check rules out orbs that spawned but were never picked up, which is exactly what a cleanup-after-spawn approach would wrongly pass on the totals alone.